Service lookups through `API.get(...)` are wrapped in explicit casts throughout the code base, as in `((SaveData) API.get(SaveData.class))`. This dialog has them, and so do dev commands, currency widgets and purchase dialogs. The casts repeat the class already passed as the argument. They make simple calls hard to read and invite mismatches between the cast and the requested class. I want these lookups written without the redundant casts, so each call reads as "get this service and use it." Runtime behaviour must stay exactly the same.

Every lookup here hands a class literal to `API.get` and then casts the result to that same class. In `show()` this happens for `SaveData` and `SubscriptionSystem`. In `setStations()` and `select()` it happens for `SubscriptionSystem` to reach `getTradingPassTradeController()`. The `slotUnlocked` checks cast to `SaveData`, both in `setStations()` and in the inner station setup. The `quickFire` of `TradeTradingPassWorkerModeChangedEvent` casts to `EventModule`. Each cast only restates the argument, and the nesting of parentheses makes lines like the `slotUnlocked` condition harder to scan than they should be.

Dropping the casts only compiles if `API.get` is declared to return the type named by its `Class` argument. I need to confirm that signature before touching call sites. If the method still returns a plain Object, the whole sweep fails to build, and the signature has to become generic first. I prefer removing the casts over alternatives like caching typed fields in each dialog. Caching would change when lookups happen and could hold stale references across screens. A straight cast removal keeps every lookup at the same point in time with the same receiver.

Behaviour should be identical. With a generic return type, the compiler inserts the same checked cast at the call site. A wrongly registered service would still fail there with the same kind of exception. A missing service still comes back as null. Callers that guard against that keep their guard, like the `LootingSystem` null check in the dev commands. Callers that never checked, like this dialog, keep not checking; that is outside this change. One call site elsewhere ends up with a leftover pair of parentheses around `API.get(EventModule.class)`. That is harmless, though it is worth tidying if I pass by. Since the sweep spans many files, I also clear things it exposes, such as the now-unused `SpecializationData` import in the dev commands.

Testing is mostly about the build and regression. The project must compile with no new unchecked warnings at these sites. Existing behaviour should hold. The trading-pass worker dialog should still mark locked slots DISABLED with the lock drawable. It should mark selected slots SELECTED and the rest UNSELECTED, and it should fire the mode-changed event on every `select` call. A small unit test on `API.get` itself is also worth having. It should check that a registered instance comes back as the requested type and that an unregistered class yields null. That would pin down the contract every one of these call sites now relies on.